The tracker API names its intro-slider hooks onIntFlag, onIntFlagUpdate, onFlagChanged and onFlagToggled. These generic names hide that they log intro slider show, skip, next and previous events. The hooks should be named after the events they log, so implementers and callers can tell which one fires when.

In the Google Analytics tracker, the four overrides already map onto the intro slider. onIntFlag sends "introslider_show", onIntFlagUpdate sends "introslider_skip", onFlagChanged sends "introslider_next" and onFlagToggled sends "introslider_prev", all through logIntroSliderEvent. The dispatcher gates each call on introSliderShowEnabled, introSliderSkipEnabled and the matching next and previous flags. Only the abstract names and their javadoc still talk about "Int-Flag" actions, and the int argument is really a slide number. I will rename the four methods to logIntroSliderShow, logIntroSliderSkip, logIntroSliderNext and logIntroSliderPrevious. That follows the logX naming the class already uses, such as logInitiateCheckout.

Keeping the old names as deprecated aliases would only keep the confusion alive, because every tracker must override these abstract methods anyway. The renames have to land together in AbstractTracker, in every subclass (Facebook, Firebase, AppsFlyer and Google Analytics), and at every TrackingDispatcher call site. Otherwise compilation breaks. Other tracker subclasses probably exist and still need a look. The doc example in logIntroSliderEvent should name the new skip method. Behaviour stays the same. A test should check that logIntroSliderSkip(2, true) still sends introslider_skip with &ev "2", and that each dispatcher path reaches the matching renamed method.